The vendor adapters do not share one contract. The Toutiao banner adapter has its own load entry point that demands a non-null activity and container. It checks its own SDK-ready flag and reports results through its own callbacks, while the reward, Kuaishou feed and Kuaishou interstitial adapters each use different names. The ad library therefore cannot drive every adapter the same way. The banner adapter should follow the common adapter contract so it can be loaded and can report success or failure exactly like the others.

Right now the Toutiao banner adapter overrides `onLoad` with non-null `Activity` and `ViewGroup`. It gates the request on `AdSwitch.isInitialized` and answers through `onAdLoaded` and `onAdFailed`, building errors with `OhAdError.b`. The other adapters are being moved onto one `AdAdapter` base. In that base the library calls `load`, and the subclass implements `loadAd(count, Activity?, ViewGroup?)`. The adapter then answers once through `notifySuccess` or `notifyFailure`, and an `answered` flag drops any later answer. Until the banner adapter matches that shape, it won't compile against the base and can't be driven uniformly.

So I'm renaming the override to `loadAd` and making both parameters nullable. I'm swapping the callbacks for `notifySuccess`/`notifyFailure` and `OhAdError.b` for `OhAdError.create`, keeping every code and message: 7 with 12003 on SDK error, 13001 on an empty list, 110001 when init fails. The gate becomes `AdSwitch.enabled`, which is what the reward adapter already checks. I'm not keeping a separate banner-specific readiness check, because one switch for the whole Toutiao SDK is simpler.

The nullable activity and container need a look. Anywhere the body dereferences them has to cope with null. The SDK's `onError` still posts to the main thread before reporting. The debuggable throw path stays as it is.

Tests should pin down four things:
- An SDK error yields exactly one failure, code 7 / 12003.
- An empty result yields 13001, not success.
- A disabled switch in a release build yields 110001.
- A second callback after the first answer is ignored.